The contact "more info" screen has lifecycle and click-handling problems. Once the screen is stopped, its close callback stays held in a static field. Its scroll listener on the names list is never detached, and a new one is added on every start. The click handler is bound with no view IDs, so taps on the root area and the translate button may not reach it reliably. The screen should release these references when it stops, without clearing a newer screen's callback, and it should respond to those two taps.

Today onStart assigns the static closeCallback a fresh method reference, this::finishOnCallback, and attaches an anonymous RecyclerView.OnScrollListener to nameRv. Nothing ever undoes either step. The static field keeps pointing at a stopped activity, and each restart adds another scroll listener, so old listeners pile up and all run their canLoadMore logic. Separately, onClickView carries @OnClick with no IDs, so it is unclear which views it is bound to. I'll list R.id.dlgContactMoreName_rootCl and R.id.dlgContactMoreName_translateFab explicitly.

To clear the static field safely, I need an identity check. The existing comment says each onStart overwrites closeCallback. If I nulled it blindly in onStop, a second instance that started before the first one stopped would lose its callback. A method reference creates a new object on every evaluation, so I'll keep a single final finishCallback per instance. onStart assigns that, and onStop clears closeCallback only when it still equals finishCallback by reference. For the scroll listener, I'll store the instance in a field so onStop can call removeOnScrollListener on exactly that object. I'll also update the field comment to say onStop clears it.

One edge case: nameRv must be non-null in onStop. Since onStart always runs before onStop and already calls nameRv.addOnScrollListener, that should hold, but it's worth a quick look. Tests should check three things. After start/stop cycles, only one scroll listener is attached. closeCallback is null after the sole instance stops. A newer instance's callback survives when an older instance stops.